ObserverWrapper3 and its sibling subscribers are typed against RxJava's Observer and a project-local ObservableSubscriber3 contract, yet they handle Reactive Streams Subscriptions and backpressure. They should plug straight into Flowable pipelines as standard subscribers with standard Subscriber downstreams, without needing adapter glue.

Right now ObserverWrapper3 implements ObservableSubscriber3 and Subscription, holds an io.reactivex.Observer as downstream, and takes that Observer in its constructor alongside delay, unit, worker and delayError. The class already keeps a Subscription upstream and uses SubscriptionHelper, so it is Flowable-shaped internally. Only its outer types are Observable-shaped, and that mismatch is the need. I'm switching the implemented interface to io.reactivex.FlowableSubscriber and the downstream field and constructor parameter to org.reactivestreams.Subscriber. I'm also importing org.reactivestreams.Subscription explicitly so the type resolves to the standard one and not whatever was picked up before. I'm not adapting an Observer at the boundary, because that would lose backpressure.

The same retyping has to happen across DisposingSubscriber, FilterSubscriber2/3, MainSubscriber, ElementAtOrDefaultSubscriber, DualSourceObserver and others. Local variables typed Observer must become Subscriber too. Callers that construct these with Observers still need a look. A test should subscribe ObserverWrapper3 in a Flowable chain and check that delayed onNext/onError/onComplete reach a TestSubscriber, that request passes through, and that delayError is honoured.